The label designer mishandles templates that print the barcode as a QR code. When a saved QR template is opened, the loaded template's QR field is renamed to "Barcode" in place. After a template with QR has been loaded, opening one without QR leaves the QR box ticked. Saving a QR layout can also fall back to the default barcode box and drop the position the user set. QR templates should keep their QR field, the checkbox should always match the open template, and re-saving should keep the edited position.

When `ReportContext` loads a template, it clears `fieldSettings`, and for a field named "QR" it ticks `barcodeAsQrCheckBox` and calls `field.setName("Barcode")` on the template object itself. That rename changes the cached template. Anything that later reads that object, such as reopening it or comparing against the saved fields, sees "Barcode" where the server has "QR". The checkbox is only ever set to true, never reset, so it carries over from a QR template to the next template loaded. The save path adds the default "Barcode" entry at 173#20#348#19 whenever `fieldSettings.get("Barcode")` is null. If the settings map holds the code under "QR", that default is probably added next to it, and the user's edited position can be lost.

My fix leaves the template objects unchanged. I derive the display name from the field's name: "QR" is shown as "Barcode", and every other name is kept. I use that derived name for the `FlagSelection`, the `fieldSettings` key and the `barcodePreview` check. Before the loop I reset the checkbox to false, so only a template that really has a QR field ticks it. `buildFields` already maps "Barcode" back to "QR" when the box is ticked, so that direction stays as it is. The default barcode entry is now added only when neither a "Barcode" nor a "QR" entry exists. I considered renaming a copy of each field, but computing the name on the fly is less code and cannot leak back into the template.

The test saves a QR template. Before that save it selects the code on the canvas and sets Y to 40, then saves under a second name and checks that the stored QR field has y 40. It also opens a template without QR and asserts that the QR box is unticked. Reopening the saved template must still restore the same `fieldSettings` as before.